ObviLinFlashCardPresenter is hard to read and maintain. Every request (card list, delete/duplicate, create card, flashcard component, shape list, sticker list, component update) picks its worker and result threads through short, unclear references like lk.a_2.b() and ak.a_2.a(). The debug logging in the response and error handlers goes through a similar opaque call. Nobody can tell from the code which threads are used or where the log goes. The presenter should state its threading and logging plainly, as the neighbouring presenters now do, while keeping runtime behaviour the same.

Each request in this presenter follows the same pattern. It calls a DataManager method, subscribes on whatever lk.a_2.b() returns and observes on whatever ak.a_2.a() returns. It then routes to a handle…Response or handle…Error method and registers the result with addDisposable. The response handler logs "response.oode" plus the HTTP code through qn.a_2.a.a. handleCardListError and handleCardDeleteError log the throwable through the same call, then hide loading and show the error. These names say nothing about intent. A reader has to chase them to learn that the work probably runs on an IO thread and the results come back on the Android main thread.

The fix is to write those intentions directly. I will use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Timber.d for the log calls. The other presenters and view models changing alongside this one use the same replacements: MyProfilePresenter, MaterialExternalPreviewPresenter, TorbeDexDocumentPresenter and InsertLinkMediaViewModelImpl. Using the same vocabulary here keeps the codebase consistent.

I could add a small helper on BasePresenter that applies both schedulers, since the same two-line pair appears seven times. I will not do that here. The sibling files spell the pair out inline, and adding a shared abstraction would widen the change beyond a readability pass. If it is wanted later, it can be done across all presenters at once.

Behaviour must not drift. The replacement only holds if lk.a_2.b() really is the IO scheduler and ak.a_2.a() really is main-thread delivery. That is probably the case given how they are used, but I still need to check it before swapping them. The log messages stay as they are, including the "response.oode" wording, so anyone grepping logs finds the same text. I also need to leave the surrounding logic untouched. The response handler hides loading before checking the code, so every response clears loading. 201 takes the first branch because the checks run top to bottom. A code in neither range gets no callback and no error shown. All of that stays as is.

Beyond the call sites, the file needs imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and timber.log.Timber. The existing imports stay, including kotlinx.coroutines.launch, the Koin inject, retrofit2.Response and java.io.File. Every remaining use of the old references in this file has to go too, so I will search the whole file, not only the spots I remember. The project's build setup probably already provides RxAndroid and Timber, since the sibling files rely on them, but the module's dependencies still need a look.

A test should pin down that behaviour is unchanged. It should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, which makes the chains synchronous. With a mocked DataManager, it should then check each case:
- a 201 response calls the success callback and hideLoading;
- an unexpected code still hides loading without calling back or showing an error;
- a thrown error in the card list and delete paths calls hideLoading and then showError with that throwable.

Planting a test Timber tree lets the test also assert that the "response.oode" messages are still logged.